The playback code refers to data source factories through the opaque names g_2 and m_2 from the w1 package, so the dispatcher, the player activity and its test are hard to read and review. Give these types meaningful names that say what they are, so that playback setup and header handling are understandable. Behaviour must stay exactly the same.

CallbackDispatcher implements g_2, which is the interface the player takes as its data source factory. For kind 11 it holds an m_2 in its uri field, and in open() it casts that field to m_2. If VideoPlayerActivity.headers is set, it calls setDefaultRequestProperties with them and then hands open() on to the factory. That m_2 is the HTTP factory, and g_2 is the general factory contract that the local-file default factory also meets. I'll rename g_2 to DataSourceFactory and m_2 to HttpDataSourceFactory. Doing it at the declaration and fixing every reference is better than aliasing each use, because the old names would otherwise keep spreading.

The rename has to cover the w1 declarations and every importer: this dispatcher, VideoPlayerActivity and VideoPlayerActivityTest, which casts the dispatcher's uri to m_2. Any other users of w1 still need a search. Nearby opaque names in the activity, such as u_2, s_2, f1_2 and the C field on the HTTP factory, are worth doing in the same pass. The existing test should still pass unchanged apart from names. It should confirm that the wrapped HTTP factory carries the Referer header and that the dispatcher still wraps it.